The EMUI network whitelist processor still goes through the old Huawei policy manager, while the other EMUI handlers (mail config, Bluetooth whitelist, forbid-kill, forbid-uninstall, install whitelist) are moving to the single plugin-based Huawei manager. The processor should use that same manager, so all Huawei policy calls go through one entry point and the old core Huawei code can be retired.

Today the processor imports HuaweiPolicyManager from the core huawei package. It calls removeNetWhiteList with the previous list when there are old entries. It then stores one history row per new entry. Last, it calls addNetWhiteList on the pushed list, and that boolean alone sets result to 1. The sibling handlers are being switched to HuaWeiPolicyManager in the plugin huawei package, so this processor is left behind on the old class. The fix is to point it at the new manager and its matching calls: removeNetworkAccessWhiteList and addNetworkAccessWhiteList. I could keep a thin bridge in the old class, but that would keep both managers alive, which is what the migration is meant to end.

The control flow stays the same. Old entries are removed before new ones are added, and the add still runs for a null or empty list. I should check that the new add method accepts null the way the old one did, and that it returns the same true/false meaning, since result depends on it. Other users of the old core manager still need a look before it can go. A test should pin down three things: removal happens only when old entries exist, the add receives the pushed list, and result is 1 only when the add returns true.